The reels endpoint interface, `ReelsApi`, declares its request bodies and its trailing completion parameter with the unclear types `r_2` and `Rd.e_2`. Nobody reading these signatures can tell that the bodies are Gson JSON objects or that each method is a suspend call. The wiring is hard to follow, and it is hard to check against the repository and use-case code that calls it. The interface should state these types plainly, as a Gson JSON object body and a Kotlin coroutine continuation. Every endpoint should keep its current paths, annotations and response types.

Today every method in `ReelsApi` returns `Object` and takes a final `Rd.e_2<? super X>` parameter. Those that post a body, except `postFeedback`, take `@Body r_2`, imported from `com.google.gson`. The shape is clearly a Kotlin suspend function seen from the Java side: a trailing continuation typed with the response model, and a raw `Object` return. But the names `r_2` and `Rd.e_2` are unclear. They say nothing about what a caller has to pass. The Kotlin `ReelApiRepository` calls these methods as suspend functions with a body argument, so the Java declarations should agree with that in readable terms.

The need comes down to naming the types for what they are. The `@Body` parameters are Gson JSON trees, so they become `com.google.gson.JsonObject`. The trailing parameter is a coroutine continuation, so it becomes `kotlin.coroutines.Continuation`. Retrofit probably decides that a method is a suspend call by checking whether its last parameter is the Kotlin continuation type. Declaring it as exactly that type makes this contract explicit and not something left to inference.

I spell out `kotlin.coroutines.Continuation` in full at each parameter instead of importing it. Two neighbouring use cases already import a `coroutines.Continuation` whose package is unclear. A bare `Continuation` could therefore be misread or clash in files that mix the two. The fully qualified name leaves no doubt, and it keeps the import block to the single Gson import. For the body I do import `JsonObject`, because it replaces the old Gson import one for one.

Nothing about the endpoints themselves should move. The HTTP verbs, the paths such as `v3/reels/{REEL_ID}/watched` and `v2/notification-subscriptions/subscribe`, the `@Path`, `@Query` and `@Url` parameters, and the `? super` wildcard on each response type all stay as they are. Methods without a body, such as `getHomeSeries` and `getReelTags`, only change their continuation type. `postFeedback` keeps its `FeedbackPanelResponse` body. The rest of its signature is left alone, and only the continuation type changes.

The same renaming has to reach everything that passes bodies into this interface, or the types stop lining up. It is also applied to `UserCommentApi`, `ShortsPollApi`, `SsrLiveScoreApi`, `TeamSearchApi` and `LiveScoreApi` on the API side, though none of them passes bodies into this interface. It also covers `ReelApiRepository`'s `createProfile`, `viewReel`, `likeReel` and `viewReelById`, and the use cases that cast to or forward the body type. Those are `UpdateReelInteractionUseCase`, `CreateProfileUseCase`, `FetchReelByIdUseCase` and `UpdateReelViewedUseCase`. Their casts of `data.b` and `pair.second` and their comments should name `JsonObject`. Some of those files still use `e_2` for their own continuation parameters, and I leave that as it is for now. `UpdateReelInteractionUseCase` calls `reelApi.postReelsShare`, and `FetchReelByIdUseCase` calls `api.reelsById`. Neither name matches a method declared here, so both still need a look to confirm what they resolve to.

A test should build the Retrofit proxy for `ReelsApi` against a stub server and call a body endpoint such as `postReelLike` or `postReelWatched` from a coroutine with a `JsonObject`. It should assert the request path, such as `v3/reels/{REEL_VIDEO_ID}/reaction` with the id filled in, and that the sent body matches the JSON tree. A second case should call a no-argument endpoint like `getHomeSeries`. That checks Retrofit still treats the lone continuation as the suspend marker and not as an unannotated parameter, and that the response is deserialized into the declared model.